Analytics log beans across the app are built with hard-coded module codes like "70006" (detail) or "70009" (search), repeated in many screens. That is error-prone and hard to audit. Each module's code should come from one shared, named definition, with identical values sent.

Right now DetailActivity builds its page-view bean with the literal "70006", then sets EVENT_DETAIL_PV and the game's package name and app id before sending. Other screens do the same with their own literals: "70011" for settings, "70009" for both the search page and search results, "70002" for the download manager and FirstDownloadHandler, and "70007", "70004", "70005" for rank, index and category. The same number is copied by hand in several places. Nothing ties the string to a module name, so a typo would quietly file events under the wrong module.

EventId already serves as a central class for event ids, so I'm giving module codes the same treatment with named constants in AnalyticsType, such as ROOT_DETAIL_MODULE. I'm not adding a per-bean default, because one bean type can be shared by more than one module. Each call site imports AnalyticsType and passes its constant, and every other caller should get the same swap. The values must stay exactly the same strings, so a test should check that each constant equals the literal it replaces, for example that ROOT_DETAIL_MODULE is still "70006".